When a presence-server profile set is cleared through setPsCommProfiles, its entry stays behind in the setId mapping, so stale mappings build up and later lookups can resolve to an id whose profile is gone. Clearing should drop both. Separately, a DMException during the presence server query leaves too little detail in the output to diagnose.

Today setPsCommProfiles takes the write lock, reads the id with setIdMap.get(setId), and removes only that id from csCommProfileMap. The mapping itself survives, and the comment openly documents this. Anything that later consults setIdMap for that setId gets an id pointing at nothing. Switching the get to setIdMap.remove(setId) returns the same id and drops the mapping in one call under the same lock, so the two maps stay consistent without a second lookup. I also update the comment to say that both entries are removed. If setId is unknown, remove returns null and csCommProfileMap.remove(null) runs. Whether that returns quietly or throws depends on the map type, which I still need to check. Either way the method reports "success" or "failure" and does not throw. A test should clear a set and assert that the mapping and the profile are both gone.

Separately, the DMException catch in the presence-server query logs only a fixed message, which hides the cause. Adding e.printStackTrace() is the smallest change that surfaces the stack. Passing e to log.error would probably be cleaner, but I keep it minimal here.